The VIP data contract (user info, VIP settings, recharge) declares its results with an unclear type, `o`, imported from `c.a`. Readers cannot tell what these calls return. It should plainly say the RxJava Observable of String that the rest of the VIP code works with.

`VipDataSource` declares `getUserInfo`, `getVipSettting` and `recharge`, all returning `o<String>` from `c.a.o`. The repository and the remote source use the same unclear type. The remote source already builds each call with `subscribeOn(Schedulers.io())` from `io.reactivex.schedulers`, so the stream is almost certainly RxJava 2's `io.reactivex.Observable`. Naming it directly makes the contract readable. I will not add a wrapper type or alias, because that would only hide the type again.

`VipRemoteDataSource` overrides these methods, and `VipRepository` returns their results, so both must switch in the same step or their signatures stop matching. I will keep the behaviour as it is: the repository still adds `subscribeOn` only to `getUserInfo`. Anything else that still imports `c.a.o` for these calls probably needs a look. A test should show that the repository still returns a `Observable<String>` for all three calls through a fake `VipDataSource`.